The picture-edit data class carries code that does nothing useful. There is a package-visible `matrix` field that appears to be unused. There is also an older helper that squeezes a picture to exactly 480x640 and rotates landscape shots by 90 degrees, which distorts them. We want this dead code gone so readers are not misled about how pictures get resized.

The class has a package-private `Matrix matrix` field created at construction. The only nearby user I can point to is `checkBitmapSize2`, and even that declares its own local `matrix` from `getTempMatrix()`, shadowing the field. `checkBitmapSize2` scales non-uniformly to 480x640 and rotates landscape sources 90 degrees, so a 1280x720 image ends up with sx 0.5 and sy 0.667, which distorts it. The sizing code above it scales by a single factor against `max_size`, keeping the aspect ratio, so that path is probably the live one.

I will delete both the field and the method rather than fix the method's distortion, because keeping a second resize path invites someone to call the wrong one. Before deleting, I still need to search the package for any caller of `checkBitmapSize2` or any access to the field, since both are package-visible. `getTempMatrix()` stays, because other code may rely on it. This is the same cleanup as the unused tags and fields in the neighbouring classes. No behaviour should change, so the check is simply that the project compiles and the existing resize still returns the same bitmap sizes.